The iterables package still depends on the project's own lazy-chain iterator helper, while the same behaviour exists in Apache Commons Collections. The iterators here should rely on the commons library instead, so duplicate in-house code can be dropped and the concatenated and cycling iterables keep yielding the same elements.

Right now ConcatenatedIterator extends the in-house iterators.LazyChainIterator and overrides iteratorAt(int i). Positions are 1-based, so i = 1 maps to iterables[0], and it returns null once i passes iterables.length, which ends the chain. CycleIterator does the same thing through IterableSupport.isEmpty. I'm moving both onto org.apache.commons.collections4.iterators.LazyIteratorChain. Its hook is nextIterator(int count), so the override is renamed, and the 1-based indexing and null-terminates contract should carry straight over. I'm choosing this over keeping a thin adapter around the old class, since that would just preserve the duplication. IterableSupport.isEmpty becomes IterableUtils.isEmpty, and I should check that it agrees with the old helper on a null source.

Other users of LazyChainIterator and IterableSupport probably need the same switch, and the commons-collections4 dependency has to be on the build path. Tests should cover a few cases. Concatenation must skip an empty middle source and keep order. A cycle over an empty source must have no elements, which is the null return on the first call. A cycle capped by LimitedIterable must repeat the source correctly.